In metric mode, the radius slider in the circle settings dialog opens at the wrong position. It does not match the saved radius shown in the text field, so touching it shifts the value. The slider should open exactly at the stored radius.

When `PCB.metricUnitKelle` is set, the dialog turns the stored sugar into a slider position as sugar × 2 + 1. It uses `MetricCircle.defMetricSugar` if `alkalmazando` is null, and `ALKALMAZANDO_SUGAR` otherwise. The text field shows the same sugar through `getOutputAtvaltvaHaKell`. The slider's change listener, which I still need to re-check, probably maps progress back as (progress + 2) / 2. That makes the forward formula off by three steps, so the thumb sits too far right. The fix is to invert that mapping, giving sugar × 2 − 2. I'd rather not change the listener, because its mapping fixes the slider's range and the values users have already saved. The non-metric branch stays as it is.

`SettingsDialog_SpecAlakzat` computes its polygon sugar slider position with the same +1 formula, so it needs the same correction to stay consistent. If the stored sugar is at the minimum the slider allows, the progress should come out as 0. The int cast truncates, so values between half-steps round down. A test should open the dialog with a known metric sugar, check the slider's progress, and confirm that reading the value back through the listener's mapping returns the original sugar.